The after-sale menu screen, like several other activities (express registration, similar-item list, SCM SKU list, purchase-back unqualified), looks up its views through `R.ViewId.*`. That is not where Android's generated view IDs live, so these screens probably fail to build or cannot find their buttons. I want every view lookup to use the standard generated resource IDs, so the screens compile and their click handlers attach again.

In `initEvent`, `ErpAfterActivity` wires four entries by calling `findViewById` on `R.ViewId.tv_after_scan_v2`, `tv_express_register`, `tv_after_sale_pic_upload` and `tv_send_warehouse_after_sale_scan`. Android's build puts layout `@+id/` values in the nested class `R.id`. `R.ViewId` is an unclear name, and I don't trust it to exist or to hold the same values, so these references are probably the cause. The fix is to point each lookup at `R.id` with the same field names. The listeners stay as they are: router paths, explicit intents and UMeng events don't change. I'm not adding a compatibility alias for `ViewId`. That would hide the issue instead of using the generated class.

The same swap has to happen wherever `R.ViewId` shows up. That includes `ErpAfterExpressRegisterActivity`, `SimilarIIdListActivity`, `ErpScmSkuListActivity`'s adapter calls such as `holder.setText` and `holder.setOnClickListener`, and `ErpPurchaseBackUnqualifiedActivity`. I'll search the whole project for anything left over. The edge case is an ID name that doesn't match its layout, for example `purcahse_back_qty_layout`. If that happens the build will fail to find the field, so I keep the names exactly as they are. To test it, the module should compile, and opening the after-sale screen and tapping each of the four entries should reach its destination.